In the text chat, the other person never sees that I am typing: the typing flag is not set as I type. It is also not reliably restored when I come back to a chat with a draft in the box. And it is not reliably cleared when I leave the screen, so a stale "typing" can linger. The indicator should follow the message box live. It should be set while there is text, restored on return, and removed when I leave the chat.

Right now the text watcher on messageEditText only toggles the send icon through showSendMessage. The comment on checkTyping says so: it runs only from the restoreTyping receiver. In onResume, restoreTyping() is called before the four LocalBroadcastManager receivers are registered. Since that method probably just sends the "restoreTyping" broadcast, nobody is listening yet and it is lost. So nothing ever writes true under firebaseTypingRef for my profileUserId and this chatId.

On the way out, onPause calls removeTyping(), which uses the asynchronous sendBroadcast. The comment claims the activity's own removeTyping receiver handles it before the receivers are unregistered. With async delivery, though, the message is queued to the main looper and probably arrives after unregistration, so it is dropped.

My fix has three parts. I call checkTyping() from the text watcher after the send-icon update, so every edit re-evaluates the flag. I move the restoreTyping() call below the registrations in onResume. I switch removeTyping() to sendBroadcastSync so the receiver runs immediately on the calling thread. Calling the Firebase write directly in onPause would also work, but it would bypass the broadcast path that other listeners probably rely on. I update both comments to match.

Edge cases: checkTyping writes on every keystroke, but the value is idempotent. The branch for an empty box probably clears the flag, which I should confirm so that deleting all text hides the indicator. A test should show that typing sets the flag at that path, that clearing the box removes it, that pausing removes it, and that resuming with a draft sets it again.